When spawners are set to repeat instead of firing once, a spawner keeps producing mobs after the player walks away, because it never disarms. A repeating spawner should stop adding mobs once no player is near or the mob cap is reached. Otherwise mobs pile up in areas nobody is in.

In TileEntity_Spawn, canspawn sets the spawn flag once its checks pass and never clears it. The checks are a player without the excluded head item within han blocks, and fewer than 10 colliding living entities within han2. After the first successful check the spawner stays armed forever. For one-shot spawners that barely matters, but with cfg_spawner_one_time_onry off, the tick loop keeps spawning every cfg_spawner_time ticks with nobody around. The smallest fix is to reset spawn to false at the start of the evaluation in canspawn, before the player and mob checks, so the flag reflects the current tick. I prefer that to clearing it somewhere in the tick loop, because it keeps the arming logic in one place. The doc comments on spawn and canspawn also need updating.

The test turns on repeating mode with a short spawn time. It places an IBC01 spawner, stands nearby for a fixed time and checks that at least three mobs have appeared, then moves well beyond cfg_spawner_range and waits. The mob count near the spawner should not grow. The config values are restored in a finally block.